The view models call the shared launch helper with a mix of callback names (onSuccess, complete, onCompleted, onFailure, loadDataFlow), and the crypto-account QR lookup sets its loading flag by assigning isLoading directly. The callback names should be consistent everywhere, and loading should go through the common setter.

Right now findCryptoAccountWithQrCode assigns isLoading = true before launching, and the launch call uses onError and onSuccess callbacks. The other view models use setIsLoading(...) instead. The direct assignment probably skips whatever the setter does to push loading state to the UI, so I'm switching all three spots to setIsLoading. The launch helper's parameters are moving to the Rx observer vocabulary: onNext, onError, onComplete and observable. Every caller has to be renamed together, or the project won't compile. That's why the meditation, sleep, feed, marketplace, fasting, gratitude and billing view models all change at the same time. I'm not keeping aliases, because two names for one callback is the inconsistency I'm trying to remove.

One semantic point matters. onNext fires once per emission. The three-step chain here probably emits once at the end. If it ever emitted more than once, the success relay and the "Connect Account Success" snackbar would repeat, so that still needs a look. A test should check three things. Loading goes true and then false on both the error path and the emission path. updateCryptoAccountSuccess receives true on emission. A failure at any step sends the common_error_msg string to error.